The updates page test only checks how many items the feed list holds. It never checks what the items say. A card could lose or mix up its feed name and the test would still pass. Each feed should show as its own card, labelled with its name, in order.

Today UpdatesPageTest waits for the recycler view's adapter to report two items, then goes straight to the status check. That proves two rows exist, not that each one names its feed. The fixture's feeds are probably "Alfa Volán" and "Alfa Villamos". I want to assert that the rendered rows carry exactly those names, in that order. A count on the adapter can't tell a blank card from a correct one, so I'll read the texts off the bound row views instead.

The cleanest way is to take every text view in each row and keep only the strings starting with "Alfa". Those become the actual list. The filter skips other labels on a card, such as dates or sizes, without tying the test to them. I'll add rows and texts from testutil; whether they already exist there needs a look. The check must run after itemCount reaches 2, so the rows are bound first.